The PDF viewer fragment builds its annotation creation toolbar from a creation-bar class that no longer fits the rest of the annotation UI. The fragment should host the annotation toolbar that is now built as a contextual toolbar driven by the creation handler. That toolbar also tracks undo history, so creation mode, its settings and undo/redo state stay consistent in the viewer.

Right now ShowPdfFragment declares annotationCreationToolbar as an AnnotationCreationBar. When it builds its layout it creates one from requireContext(), next to the TextSelectionToolbar and the AnnotationEditingBar. The AnnotationToolbar class in package o is now a ContextualToolbar typed on AnnotationCreationHandler. It implements AnnotationModes.CreationModeListener, AnnotationModes.SettingsChangeListener and UndoHistoryListener. That makes it the natural creation toolbar for a fragment that already works with AnnotationCreationHandler. The smallest consistent move is to swap the import, the field type and the constructor call. The field name and its placement stay as they are, so the rest of the fragment keeps referring to annotationCreationToolbar.

The editing side keeps AnnotationEditingBar, so I'm not touching it. I still need to check every use of annotationCreationToolbar further down, mainly binding it to the creation handler or coordinator and any listener registration. Those calls have to compile against AnnotationToolbar's API rather than the old bar's.

AnnotationToolbar only observes undo history when the configuration flag allows it. So a test should show the toolbar gets built and bound. It should also show that creation items appear, and that undo/redo items change only when that flag is enabled.